The ad cache managers suspend through an opaque continuation class, sc.h_2, that has a numeric constructor argument and methods named r() and q(). Nobody can tell which continuation contract these paths rely on. The reward and interstitial caching paths should use the standard kotlinx cancellable continuation, so that cancellation and resume behaviour is clear and maintainable.

Right now access$cacheAd in RewardAdCacheManager builds an sc.h_2 from the intercepted continuation and a mode of 1, then calls r(). It hands that object to the cache's listener and finally calls q(), passing COROUTINE_SUSPENDED through when the load is still pending and otherwise returning ref. From how it is used, h_2 is probably a copy of CancellableContinuationImpl. If that holds, r() matches initCancellability and q() matches getResult. I'll replace it with kotlinx.coroutines.CancellableContinuationImpl directly, passing the delegate first and the resume mode 1 second, since that is that class's argument order. Wrapping h_2 in a named alias would keep the unclear type alive, so I'm not doing that.

The swap reaches further than this file. RewardAdListener, InterstitialAdListener2 and UploadFailureListener currently take h_2 in their constructors, so they need the new type. InterstitialCacheAdManager.cacheAd does the same dance and has to change the same way. The channel iterator field b_3 in uc.a also needs its type updated. Other users of h_2 still need checking. A test should pin down two things: the manager returns COROUTINE_SUSPENDED while a load is pending, and it returns the result once the listener resumes.